Live stream cards and the live details screen refresh far less often than their ticker intervals suggest. Each refresh pass waits for two ticks, so the dialog card refreshes only every 240 s after a 180 s first wait. The dialog also leaves a stale title style when a stream's status is null. Cards should refresh on every tick, a rebind should not leave an old ticker running, and a null status should look like an upcoming stream.

In the dialog's bind, the ticker is created with a 60 s initial delay and a 120 s period. The loop body calls tickerChannel!!.receive() before calling update, so every pass eats two ticks. Refreshes land at 180 s and then every 240 s, and the comments explain this instead of fixing it. Bind also assigns a new ticker without cancelling the old one. On a rebind the previous channel stays uncancelled and its loop keeps running until the lifecycle scope ends. The fix is to drop the extra receive so each tick causes one refresh, and to call tickerChannel?.cancel() before creating the new ticker. That cancel matches what the other card class already does. The other card and the details fragment have the same double receive, so I remove it there too and correct their comments.

For styling, the null branch of the status when is empty, so a recycled view can keep a previous item's title colour and background. Merging null into the upcoming branch gives it the red outline every time. A test should check that a fake ticker leads to one update per tick and that rebinding cancels the earlier channel. It should also check that a null-status livestream gets the upcoming title styling. A null livestream id still throws before update is called, which this change leaves as it is.